The restaurant card cannot yet be told it is on a tablet, so its image section always uses the phone layout. The card also still calls its image section and the shared scroll-impression tracker with argument lists that no longer match their current signatures. The card should accept a tablet setting and pass it to the image section, and impressions should keep being reported with the correct id and position.

Right now RestaurantCard passes showLogo, showBanner, mode, restaurant, getRestaurantCuisineImageUri and isSponsoredCard to CardImageSection. The image section now takes headerFlag, tabletMode and restaurantCardMode, and has no logo or sponsored arguments. I'll add a tabletMode parameter at the end of RestaurantCard, defaulting to false so existing callers keep the phone layout, and pass it through. showBanner goes in as headerFlag. showLogo and isSponsoredCard stop reaching the image section; isSponsoredCard stays a card parameter, so I need to check whether anything else in the card still uses it and whether dropping the logo input changes what a list card shows. ScrollableImpression has renamed its parameters to item, index and lazyState, the same rename the cuisine carousel call is getting, so this call switches names but keeps the same values.

The edge case that matters is the choice of state. LIST mode must still pass gridState and every other mode carouselState. Otherwise the reported positions come from a container that doesn't scroll this card. Tablet callers still need to be found and updated to pass true. A test should show that the image section receives the tablet flag and the banner flag, and that impressions in LIST and carousel modes report the restaurant id and position from the right lazy state.